When the test-performer program is started in batch mode, it should print the German message "Batch-Modus wird nicht unterstützt." and end normally with exit status 0. It should print no exception text on the way. Scripts that launch it need a clean, predictable exit, not an error or a hang.

The main entry of ralritix.TestPerformer takes a mode argument. With "batch" and no database connection, I suspect the exit is not clean: it may throw, leave a stack trace, return a non-zero status, or hang on a still-open window. I still need to read main to see exactly which. The wanted behaviour is narrow. Report that batch mode is not supported, and exit with status 0, without ever reaching connection setup.

To test it honestly I have to run main in a separate JVM. Calling it in-process would hide the real exit status, and a System.exit call would take down the test runner. So the test starts the JVM from java.home with the current class path, merges stderr into stdout, and reads all output. It then checks three things: the exit status is 0, the message text is present, and the word "Exception" does not appear. A timeout of 60000 ms catches a hang, such as a stray non-daemon thread or a dialog waiting for a login.